Building a curve request's head curve crashes with a NullPointerException when the request carries no indicator data and no base file was found. Such requests should simply go without the stored stuff-curve fallback. Also, a nearby comment about pdType uses outdated names.

When headCurveObj is still null after the base-file lookup, the code falls back to requestInfo.getIndicatorData().getStuffCurve(). The comment there even admits this needs indicator data, but nothing checks for it. So any request without indicator data throws instead of proceeding. I could return early or add an else branch, but adding the null check to the same condition is smallest. It leaves headCurveObj null and lets the code below handle that as it already does when no curve resolves, which still needs a look. I'll reword the comment to match. A test should build a request with null indicator data and confirm no exception, and check that a request with indicator data but no base file still gets the stuff curve.

Separately, the comment above the updateIndicatorSet call names updateFlagSet and mapTechId. It should explain pdType as the data path (0 K-line, 1 fen-shi), which resolveTechId uses to map 33541, and say the pdType == 1 rule for 7033 is the fen-shi one. Those names are worth confirming against the current code. This is a comment-only fix.